The comment adapters have a numbered helper for loading a drawable with its bounds set to its intrinsic minimum size: getDrawable3 in CommentShowAdapter, getDrawable2 in CommentListAdapter. The names say nothing about what the helper does. Give it a clear, shared name in both adapters, with no change in behaviour.

In CommentShowAdapter, getDrawable3 loads a resource through activity.getResources().getDrawable(id). It then calls setBounds from 0,0 to the drawable's minimum width and height. That step matters because setCompoundDrawables draws nothing unless bounds are set. The only callers are the open and close toggle in getView, which uses the comment_open and comment_close icons. CommentListAdapter has the same helper under the name getDrawable2, next to another helper that offsets the top bound by a dip2px value. The bare numbers hide the difference between the two, and they also clash with the platform's getDrawable.

I am renaming the helper to getBoundedDrawable in both adapters. I'll keep it private and per class rather than pull it into a shared utility, because that keeps the change small. Only the name changes, so the callers keep the same drawables and the same bounds. The offset helper keeps its own name. I still need to search the project for other references to getDrawable3. The change needs no new test; what matters is that it compiles and the toggle icon still shows.